In the app list adapter, the download/reward label is handled through an extra local alias of the holder's download view. The alias adds nothing and forces readers to trace which view is meant. Refer to the holder's field directly. The label's text and enabled state must not change.

In getView, AppInfoAdapter copies holder.download into a local TextView called textView. It then picks the label by priority: already_finish disabled for completed apps, now_download enabled when the reward is zero or the app is neither installed nor previously downloaded, otherwise get_bills enabled. Finally it sets the text. The alias is only a second name for the same object. Removing it means calling setEnabled and setText on holder.download directly. I keep the text variable, because it still collects the chosen string before a single setText call.

This is a pure readability cleanup, so no branch, condition, or string changes. The same pattern appears in JiarenAdapter, with tv and comment aliasing holder.videoButton and holder.commentAfterButton, so I handle both adapters the same way. A quick check that each of the three app states still produces the same label and enabled flag is enough to confirm nothing moved.